When the order screen opens the alert search to let the user pick an alert, choosing a plant alert works: the pick reaches the React Native side as a "Solarman_Info" event of type "ALERT" and the screen closes. Choosing a device alert in the same choose mode only closes the screen, so JS never learns what was picked and the order form stays empty. Device alerts should be reported the same way as plant alerts, with the rule id, device id and display name.

In the item-click handling of AlertSearchActivity there are two branches, one for a plant alert and one for a device alert. When the screen is not in a navigation mode, it is in a choose mode. In that mode the plant branch builds a WritableMap with type "ALERT", identifier from getRuleId, deviceId from getDeviceId and name from getShowName, then sends it through RNUtils.sendEvent as "Solarman_Info" and finishes. The device branch only calls AppUtil.finish_, so nothing is emitted. That missing emit is the whole bug.

I could copy the map-building block into the device branch. Both alerts are PlantAlertListRetBean.DataBean, though, so a small private helper that takes the bean and sends the event keeps one definition of the payload, and both branches can call it before finishing. The comment that describes choose mode moves onto the helper and now covers plant and device picks alike. The event name and keys stay exactly as they are, so the JS listener needs no change. The device payload's name comes from getShowName, the same as the plant payload's.

The existing test only opened the search with a plant id. I'll factor its pick into a helper that opens the search with either a plant id or a device id. The helper searches "overvoltage", waits until row 1 really holds a DataBean, clicks it, and checks that exactly one new "Solarman_Info" event was emitted and that the activity is finishing. The test then asserts type, identifier, deviceId, and for the device case the name as well.